Call sites fetch the Retrofit client through ApiHeaderClient using several access paths (INSTANCE, Companion). The accessors vary and no longer match the network module, which now exposes RetrofitProvider.instance. Every caller, including the address geocoding task, should get its client the same way. Behaviour must not change.

AddressGeocodeTask builds an address record and then reaches ApiHeaderClient.INSTANCE to get a Retrofit for the application context. It null-checks the result with Intrinsics.checkNotNull and goes on from there. Other callers in the app use the same client through ApiHeaderClient.Companion, or through a client() helper that returns an odd d0 type. That spread of accessors is the problem. The network module now publishes a single entry point, RetrofitProvider.instance, with getRetrofit(context), so this file and its siblings all have to move to it at once.

Here the only work is to swap the import and the accessor. The local variable keeps the name apiHeaderClient so the rest of the method stays as it is. The getRetrofit(context) call and the null check stay too. A wrapper that forwards old calls to the new ones would keep both names alive, which is the opposite of what I want. Any remaining references to ApiHeaderClient across the project still need a look. A quick check should confirm the geocode task still posts the address through the retrieved client.